The support page fetches its content on a background thread and then hands it straight to the WebView from that thread. The error path does the same when it blanks the page. Android only allows WebView on the main thread, so the page may never load or the app may crash. Each fetch also leaves its HTTP client open. The page should load reliably, and every fetch should release its connection.

Right now the worker thread started in this activity builds a DefaultHttpClient inside the try, executes the GET, saves the token through extractAndSaveToken, reads the body, and then calls mWebView.loadData directly from that worker thread. handleError has the same problem: it calls mWebView.loadUrl("about:blank") before it posts to runOnUiThread, so that call also runs off the main thread. Nothing ever shuts the client's connection manager down. I'll read the content and mime type on the worker, store them in finals, and post only the loadData call through runOnUiThread. That keeps network and body reading off the main thread. In handleError I'll move the about:blank load inside the existing UI runnable, next to the dialog. I'll create the client before the try so a finally block can call getConnectionManager().shutdown() on every path. That covers success, a non-200 response, and an exception.

The token still has to be saved before the body is read. A 200 with no entity still leaves the page as it is. A test should wait until the token is stored and the fetch thread has ended. It should then check that the WebView has no loaded data yet, idle the main looper, and confirm the expected HTML arrives. The existing error-dialog test should keep passing.